The statement executors do not close the same way. The batch executor's close throws a raw SQLException, while the query, update and callable executors report close failures as ESIException tagged with the statement ID. Callers should handle one exception type and get the statement context whichever executor they close.

Today each executor subclass declares AutoCloseable and writes its own close(). The query, update and callable versions call closeStatement() and pass any SQLException through wrap(), which builds an ESIException with the statement ID and an "SQL error: " message. The batch version calls closeStatement() and lets the SQLException escape unwrapped. Four copies of the same method have drifted apart. The base class ESIStmtExecutor already owns closeStatement() and wrap(), so close() fits there.

I could fix only the batch close(), but that keeps four copies that can drift again. I'd rather have the base class implement AutoCloseable with a single close() that throws ESIException, and drop the per-class declarations and overrides. This changes the batch executor's contract. Code that uses it in try-with-resources and catches SQLException from the close probably needs a look and may stop compiling. A test should close a batch executor whose statement close fails and check that it throws ESIException with the statement's ID, the same as the other executors.